FavoriteHelper still calls DetailUtils for the category name it reports on favorite add/cancel and for the login prompt when the user is signed out. The detail-page helpers are being consolidated into ChannelDetailHelper, so this class should use it too and stay consistent with the rest of the code.

Right now, when a favorite is stored or cancelled, FavoriteHelper reports "detail_store_success" or "detail_store_cancel" through AccountManager.reportEvent. The category label comes from DetailUtils.getCategoryName(info.getType()). When the user is not logged in and the context is an Activity, it calls DetailUtils.promptLogin with null, null and request code 10010. Other callers, such as DMCRenderListPopup, are moving to ChannelDetailHelper.promptLogin, and field names are being aligned elsewhere. That leaves this class tied to DetailUtils.

I'm swapping all three call sites to ChannelDetailHelper and keeping the arguments as they are. Before I do, I need to check that ChannelDetailHelper.getCategoryName returns the same labels DetailUtils did for each type, otherwise the reported event values shift. I also need to confirm that its promptLogin takes (Activity, String, String, int) and still honours request code 10010 for the result path. A test should check the category string reported for each type and the request code the login prompt uses. Whether DetailUtils can go away afterwards still needs a look at the other callers.